Across the app, view lookups are wrapped in explicit casts to the target type, such as (TopicIcon) in the topic adapter's holders, or (TextView) and (HeaderBar) elsewhere. These casts are redundant now that the lookup infers its return type from the assignment, and they add noise and lint warnings. We want the lookups written without the redundant casts, with unchanged behaviour.

In TopicAdapter, the SingleTopicHolder, DualTopicHolder and TripleTopicHolder constructors assign mainIcon, leftIcon and rightIcon by calling itemView.findViewById and casting the result to TopicIcon. Because findViewById is generic and infers its return type from the field it is assigned to, the cast does nothing except clutter the code and trigger redundant-cast warnings. Dropping it leaves the same runtime check in place. If the view under R.id.topic, topic_left, topic_right or topic_center is not a TopicIcon, the implicit cast at assignment still fails the same way. The voidSpace lookup and the width comment in DualTopicHolder stay as they are.

I am applying the same cleanup across the project in one sweep rather than file by file: RankingAdapter, the activities that look up HeaderBar, ListView, Button and similar, WordLayout, CustomKeyboardView, and the rest. Casts only go where the result is assigned straight to a typed field or local. Elements of an array initializer, such as the mTabs TextView array in HomeActivity, keep their casts because they are left alone for now. The chained inflate(...).findViewById call in CustomKeyboardView still infers its type from the flowLayout field. The change is behaviour-neutral, so compiling and inflating each holder and screen is the real test. A smoke test that binds each holder type and confirms its icons are non-null would pin it down.